Code across the backup adaptors sets and checks the OS mode with bare integers such as 1, 2, 3 and 4. It is hard to tell which platform each number means, and a wrong number is easy to miss. These uses should refer to the named platform values so the intent is clear.

In the `main` of NetBackup50Tape, `DriverManager.OS` is set to the literal 3 before logging is set up and tapes are fetched. The restore classes check 2, 3 and 4 to decide when to run through a shell, and 1 for Windows timestamp parsing. The meaning of each number lives only in people's heads. I'm replacing the literals with the named constants on the burAdaptor `Driver` type: `Driver.UNIX` here, and `LINUX`, `UNIX`, `AIX` and `WINDOWS` elsewhere. That means importing `Driver` in each touched file. Putting new per-file constants or an enum in each class would scatter the meaning again, and an enum would also change the type of `DriverManager.OS`.

This only holds if those constants really equal 1 through 4 as used today. I need to check `Driver` to confirm UNIX is 3 and the others match, or behaviour silently changes. A test should pin down those values and check that the shell branch still triggers for LINUX, UNIX and AIX.